The splash activity's storage-permission code spells out every support-library helper by its fully qualified name. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale are all written this way. This makes the permission check and the result handling hard to read and out of step with the rest of the file, which imports its Android classes. The same cleanup is being made across other activities and adapters in the project. I want the splash screen's permission logic to read plainly, with exactly the same behaviour as today.

Right now the splash activity's permission check runs only on Marshmallow and above. It asks for both storage permissions, with request code 201, only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both ungranted, and then returns false. The existing comment already says that one grant counts as granted. In the result handler, a denial leads to a second check if either permission should show a rationale; otherwise the activity finishes. Every one of those calls goes through a fully qualified android.support.v4 name. Nothing is broken, but the long names make the conditions hard to read.

I'll add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat next to the existing AppCompatActivity import, and then use the short names at each call site. These are the same classes, so this is purely a source-level change. The AND in the permission check, the OR in the rationale check, the request code 201 and the early return all stay exactly as they are. I'm deliberately not touching the both-missing logic. Tightening it would be a behaviour change, and it belongs in its own discussion rather than in a readability pass. I also need to check that nothing else in this file is called ContextCompat or ActivityCompat, so the new imports don't clash. It probably isn't.

The same treatment is going into other files as well: the ads-and-permissions activity gets short names for Ad and AdError, and ChatAdapter gets them for ContextCompat and AppCompatActivity. Any remaining fully qualified support-library references are probably worth finding in the same sweep. Since the meaning doesn't change, a clean compile is the main check. A test, if one exists, should confirm that the splash screen still requests permissions only when both are missing and still finishes on a denial that shows no rationale.